The expandable-layout binding base class builds on an opaque base class, h1.v_2, with unclear method names and a tabs stub of type h1.x_2. Port it to the standard androidx data binding base class and stub proxy so the subclass bindings read clearly and match the library API.

ExpandableBinding3 currently extends h1.v_2 and holds tabs as h1.x_2. Its constructor passes arguments to the super constructor as (0, root, bindingComponent). The concrete ExpandableBinding4 calls methods like Z, C, X, d0 and f0 and sets tabs.d directly. The sibling image bindings are moving to ViewDataBinding and DataBindingComponent, so this base has to move with them. Otherwise ExpandableBinding4 cannot override executeBindings or invalidateAll, and it cannot call setContainingBinding on its tabs proxy. I'm changing the superclass to ViewDataBinding and the tabs field and constructor parameter to ViewStubProxy.

The super call order has to change to (bindingComponent, root, 0) to fit ViewDataBinding's constructor. The field arguments are easy to transpose here, so this needs care. The expandableLayout and content fields stay as they are. A test should build ExpandableBinding4 on an inflated view and check three things: the tag is set, invalidateAll marks it pending, and executePendingBindings runs without error when the tabs stub has not been inflated.